The subject, task and grade lists crash when they are built. Their ids are hex strings, yet the key function for each list item tries to parse them as integers, and that throws. Each list should get a stable key from the item's own id, so the screens render without failing.

Kinds 12 to 15 of this function return the list key for a Subject, a Task or a Grade. Kinds 12 and 14 are the same. Right now each one wraps the id in Integer.valueOf. The ids (subjectId, id, gradeId) are hex strings, so Integer.valueOf throws on any id that is not a plain decimal number, and the list fails as soon as it asks for keys. I could parse the hex with a radix instead. But a long id could overflow an int, and the key only needs to be stable and unique. So I return the string itself, which any key slot that accepts an Object can take.

The separate item key extractor should also return a Subject's subjectId, so both key paths agree. I still need to check whether any caller casts these keys to Integer. A test should pass a Subject, Task and Grade whose ids contain hex letters, and check that each kind returns the id string unchanged, with no exception.